The community screen has no way to see the comments and replies I have written, and the "your posts" view gives no clear treatment to posts that have since been deleted on the server. I want a "your comments" tab that lists what I wrote, newest first. Tapping a comment should open its post with that comment visible, even if the post is gone. Posts that no longer exist should show as archived, and up-votes and replies on them should be refused with a toast.

Today PostsFragment.selectTab handles only tabs 1 to 3. It always calls refresh() on the shared posts adapter and guards against a null view. I am wiring posts_tab_your_comments to switchTab(4). For tab 4 the fragment skips the Firestore refresh and builds a list from the "your_comments" shared preferences entry. Records in that entry are split on "big_divide" and read in reverse so the newest shows first. Each record's fields are split on "small_split" with a -1 limit, so trailing empty fields survive. The list goes into a CommentReplyAdapter whose replyCallback is a PostUploadListener. The other tabs have to put the normal adapter back on the RecyclerView before they refresh, otherwise the comments adapter stays in place. If there are no records, posts_empty_text should show.

Opening a comment goes through CommentPostLoadListener, which I am moving onto the plain Task/DocumentSnapshot API. HabitFragment must treat a bundle that carries "body_comment" as archived. In that case it builds placeholder comment maps up to position_of_comment, fills only the last one, and showComments skips the empty maps. It then scrolls to the comment whose position matches "comment_position". Archived posts must reject up-votes and replies with toasts, which probably needs a check in the adapters. The test should publish two posts, comment on one, delete that post, and then check the following. Your posts lists the deleted post first, marked archived. Up-voting it is refused with a toast. The comment opens the full post with its title and comment body. Replying there is refused with a toast.